The use-case factories in the mailbox domain interactor package take and store their INotificationRepository source as a getExtra type from package o. That name is unclear and is not the standard injection provider. MailBoxGetCountNewNotificationUseCase_Factory should accept a javax.inject.Provider in its constructor and its static create. This way DI wiring can pass ordinary providers and the sibling factories stay consistent with it.

Right now MailBoxGetCountNewNotificationUseCase_Factory imports getExtra from package o. It types its iNotificationRepositoryProvider field, its constructor parameter and its static create parameter as getExtra<INotificationRepository>. Its class comment also talks about "a getExtra provider". The constructor stores the provider as given, and per its comment nothing is queried until a use case is created. The factory implements dagger.internal.Factory, so the natural input is javax.inject.Provider. Keeping an unclear getExtra type forces callers to supply that type, and it makes this factory differ from the standard Dagger pattern. The sibling factories move to Provider at the same time: AddSalesforceTag, FetchSalesforceTags, DeleteSalesforceNotification, MailBoxGetNotifications and MailBoxUpdateNotifications.

I'm swapping the import and the three type uses, and updating the class comment. The create parameter keeps its name getextra. The slot/tick counters and the body of create stay untouched. I'm also not adding an adapter that wraps getExtra in a Provider. That would keep the odd type alive for no benefit. The code that reads the field, probably calling get() somewhere between the shown hunks, still needs a check that it compiles against Provider's get(). Any callers of create or the constructor also need a check that they now pass a Provider. A test should pin down that create with a Provider stub does not call get(), and that building the use case calls get() and uses the returned repository.